The Dog class places every sprite and bar with bare numbers: pixel coordinates, bar sizes, the scene layer index, status codes, throwing tile indices, the clock duration and the power range. The cat side and the shared wind values already read from the project's constants file, so the two animals are tuned in different ways. Moving or resizing anything for the dog means hunting through literals that repeat in several places, such as the bone spawn point used both at setup and on each throw. I want the dog driven by named shared constants, with on-screen behaviour left exactly as it is now.

Right now addToScene builds each dog sprite at hard-coded pixel positions, for example standby at 799, 491 and the bone at 823, 397. It attaches every sprite to getChild(1). It builds the wind bar at 437 - 8, 123 with size 104 by 11, the blood bar at 971 + 2 - 415, 47 with size 337 by 13, and the clock bar at 825, 416 with size 120 by 13. It then calls setStatus(2). Other methods pass raw status codes from 0 to 7, raw tile indices 0, 1 and 2, and raw power bounds of 1 and 13 with a step of 0.06666667f. throwedBone repeats 823 and 397 to reset the bone body. updateLifeBar repeats 337, and updateTimeBar repeats 120 and 60000L.

The real problem is duplication with no names. The bone spawn point is written three times and the bar widths twice each, so any change has to be made in several spots, and a missed spot fails silently. The status numbers carry meaning that only callers of setStatus can decode. The constants file already holds the cat equivalents and the ANIMAL_WIND_* and ANIMAL_WINDRECTANGLE_* values. Its comments still call those values cat-only, even though the dog uses the same 436/162 and 429/123/104 numbers. I'll reword those comments to cover both animals.

I could keep local private constants inside Dog, which the existing comments almost invite. I'd rather put everything in ConstValuesFile next to the cat values, with DOG_ prefixes for the dog-specific ones. Tuning then happens in one file for both animals, and the wind values can be shared instead of copied. The arithmetic comments such as "437 - 8 puts the wind bar at x 429" become noise once a named constant holds 429. I'll drop them, and I'll rewrite the width comments to name DOG_BLOOD_WIDTH and DOG_CLOCK_LEFT_WIDTH instead of 337 and 120.

Every substitution has to keep its value and its type exactly. The STATUS_* constants need the same mapping the literals imply: finding bone 0, throwing 1, stand-by 2, heavy hit 3, thrown 4, slight hit 5, prepare 6, missing hit 7. Those names are probably already used elsewhere, so I'll confirm each one before relying on it. LAYER_Level1 must be 1. DOG_POWER_STEP has to be the float 0.06666667f, and MIN_DOG_POWER and MAX_DOG_POWER must be 1 and 13. updateTimeBar needs the most care. The comment relies on long integer division, so that under 500 ms the width truncates to 0. If DOG_CLOCK_LEFT_WIDTH or MAX_TIME_TO_THROW became a float, that truncation would vanish, so both should stay integral. MAX_TIME_TO_THROW must equal 60000. I also need to confirm that ANIMAL_WINDRECTANGLE_HEIGHT is 11. The sound indices passed to playSound are not part of this cleanup and stay literal.

Outside Dog, I need to add the DOG_* coordinate, size and tile-index constants to ConstValuesFile and check that none collide with existing names. I'll keep the spelling of DOG_TRHOWING_X and DOG_TRHOWING_Y consistent with wherever they are declared, even though the name is odd.

A test should pin the observable numbers rather than the names. After addToScene, each sprite and rectangle should sit at its former coordinates and sizes, on layer 1, with status 2. throwedBone should still reset the body to the centre of the old 823/397 spawn. updateLifeBar(50) should give 168.5 px. updateTimeBar should give 60 px at 30000 ms and 0 below 500 ms. getPower(0) should return 1 and getPower(180) should return 13.